Test classes that run SQL against the local test database each carry their own private copy of a small helper that runs a query and returns the first column of the first row as text. FuncoesBancoTest has one and NotaFiscalServiceTest has another. The two copies have already drifted: one connects to the local database before querying and the other does not. I want a single shared way to read one value from a query, with consistent connection handling. Then new tests don't copy the helper again and existing tests behave the same no matter which runs first.

Today FuncoesBancoTest defines a private static valor(String) that calls BancoLocal.conectar(), takes a Statement from Conexao.getStatement(), runs executeQuery, advances once with rs.next() and returns rs.getString(1), closing the statement through Conexao.fecharStatement in a finally block. NotaFiscalServiceTest has nearly the same method but without the conectar() call. That version depends on a connection already existing. It probably works only because its setup or earlier calls open one. That kind of hidden order dependence is exactly what a shared helper should remove.

BancoLocal is the natural home. It already wraps the local test database and exposes executar, which handles the statement and closes it in a finally. So I'm adding a public static valor(String sql) there that calls conectar() first and keeps the same read-one-cell behaviour. It declares SQLException rather than Exception, since that is all it can throw. Call sites inside methods that already declare throws Exception still compile. I considered leaving the helper per class or putting it in a base test class. But the tests already import BancoLocal and call BancoLocal.executar, so a sibling static method reads consistently and needs no inheritance.

On edge cases, the behaviour stays exactly as before. rs.next() is called without checking its result, so a query returning no rows fails when getString(1) is read rather than returning null. A SQL NULL in the first column comes back as null. The assertions compare against concrete strings, so either case shows up as a test failure. That is acceptable. I'm not changing those semantics here, only centralising them. Calling conectar() on every valor call is probably fine if conectar() is idempotent, which is worth a quick look.

In both test classes I'm deleting the private helpers, replacing every valor(...) call with BancoLocal.valor(...), including titulos() in NotaFiscalServiceTest, and dropping the now-unused imports of Conexao, ResultSet and Statement. BancoLocal gains the java.sql.ResultSet import. The existing assertions already pin down the behaviour: the rounding results across every RoundingMode except UNNECESSARY, the todosexamesprontos outcomes with and without par_needconferencia, the concatenated exam codes and descriptions, and the receberpagar entity/type string. They should all pass unchanged. NotaFiscalServiceTest also now connects on its own rather than relying on prior state.